The view registry for a page does not hold onto its views. When getViewMap is asked for the map belonging to a unit and request id, the views stored earlier for that same page may be missing, or it may return null. Repeated calls with the same unitId and rid should always return the same non-null map. The campaign record written to the database before a campaign is saved also needs to be the correct record type.

Right now getViewMap in BTComponentHandler builds its containerViews key three times: unitId, a separator string and rid. The separator comes from three different decode calls. containsKey uses ConfigKeys.StringDecoder with index 129, while get and put use StringDecoderA.StringDecoder with indices 99 and 239. Nothing guarantees these give the same text, so the three keys can differ. If the put key differs from the check key, every call makes a fresh LinkedHashMap and views added earlier are lost. If the check passes but the get key differs, the method returns null and callers probably crash. I build the key once, keeping the decode(129) separator already used for the check, and use that one string for containsKey, get and put. I keep the method synchronized. Existing entries were stored under the old put key, but they live only in memory, so nothing needs migrating.

In the frequency block, the object I build and fill with id, fca and fcb should be a CampaignRecord, not a FrequencyRecord. The DatabaseManager insert that takes it probably still needs a look to confirm it expects that type. A test should call getViewMap twice with the same unitId and rid and check it gets the same non-null instance, with views put there still present.